The comment list of a Weibo post breaks on load-more. If a later page comes back empty, the list gains a blank placeholder row at the bottom. If loading the next page fails or returns a bad status, the page counter has already moved forward, so the following attempt skips a page. Load-more should never add placeholder rows, and a failed page should be retried.

Right now the success callback adds a default-constructed WeiboComment whenever the returned list is empty, whatever page it is. That placeholder is meant to give an empty first page a single row, and its size of 1 also turns load-more off. On a later page it only appends a blank row under real comments. So I limit the placeholder to currentIndex == 1. An empty later page still has size 0, which should still disable load-more, but I'll check the size test that sets setEnableLoadmore. The second problem is that currentIndex and mParams "pageindex" are probably moved forward before the request goes out. Neither a non-success status nor onFailed moves them back, so a retry asks for the next page and loses one.

I'll add a small helper that decrements currentIndex and updates mParams when the index is above 1. I'll call it from the non-success branch and from onFailed. Page 1 is left alone, so a refresh stays on 1. finishLoadmore still runs in every path. A test should check that a failed page-2 load leaves pageindex at 1 and that an empty page 2 adds no rows.